The SelectionEmitter constructors take parameters named it, $selected and callbacks. These names say nothing about the values and make the class hard to read. The parameters should have names that describe what they hold, with no change to behaviour, matching the clean-up of nearby handler classes.

SelectionEmitter has two constructors, and both set the field kind and store their arguments in the fields first, second and state. One constructor takes an AppUsage, a MutableState and an AppsViewModel, and it sets kind to 1. The other takes an AppsViewModel and two strings, rule and fieldLabel, and it sets kind to 0. The AppsViewModel parameter is named callbacks, which suggests a listener interface that is not there. The AppUsage is called it, and the MutableState is called $selected, with a stray dollar sign. I will rename them to usage, selected and viewModel, since those names fit their types and the usage. The kind-0 constructor's AppsViewModel parameter will also be called viewModel.

This is a rename of parameters only. The field assignments and the kind values stay the same, so callers are unaffected, because Java binds arguments by position. I will leave the field names first, second and state alone. Renaming them would reach into the invoke logic and any other code that reads those fields. It would be a larger change than this naming pass needs. No new test is needed. The existing tests for the selection behaviour should pass unchanged, and that is enough to confirm nothing moved.